The emoji init code uses its own loader callback and font metadata types, not the ones the androidx emoji2 library expects. Because of this, EmojiCompat cannot take our loader and executor-shutdown callback. They should use the library's callback and metadata types directly, so the code plugs into EmojiCompat as is.

ExecutorShutdownCallback wraps a delegate callback and a ThreadPoolExecutor, and it frees the executor after one result, whether that result is a success or a failure. Right now it extends the project's own LoadCallback, and its onLoaded takes a FontMetadata. The EmojiLoader interface also hands results to a LoadCallback. EmojiCompat hands out its own MetadataRepoLoaderCallback and expects a MetadataRepo back, so these local types stop the loader from acting as the library's metadata loader. I could write an adapter between the two callback types, but that adds a layer only to turn one type into another. It is cleaner to extend MetadataRepoLoaderCallback, hold one as the delegate, and take a MetadataRepo in onLoaded.

The shutdown logic itself should not change. The executor must still be released on both the loaded path and the failed path. Whatever failure override this class has must match the library's signature, and I need to check that. EmojiLoader.deliverResult changes to take the library callback too. Its implementations and EmojiInitializerImpl probably also need updating, and the old LoadCallback and FontMetadata may end up unused. A test should check that the delegate gets the same MetadataRepo, and that the executor is shut down after either a success or a failure.